When a date is picked through the single-date picker, the listener receives it as an ordinary range end date. Listeners then cannot tell a daily pick from the end of a DateRange. The single-date pick needs its own callback so each can be handled separately.

Right now DateListener opens a date picker capped at today. In onDateSet it builds a Calendar from the chosen year, month and day and passes it to listener.onEndDateReceive, the same method the range picker uses for its end date. The CalendarListener interface only has onStartDateReceive and onEndDateReceive. Any implementer sharing one listener between a daily field and a range field gets both kinds of pick mixed together in one place. I'm adding onDailyEndDateReceive to CalendarListener, documented as the DateListener callback, and routing the pick there. I'm also updating the class comment to match. A flag or an extra parameter on onEndDateReceive would also work. A separate method keeps existing range handling untouched and makes the intent explicit.

Adding an abstract interface method breaks every implementer, so each CalendarListener implementation probably needs a new override. Any that relied on receiving daily picks through onEndDateReceive must move that logic. A test should check that a date set through DateListener reaches onDailyEndDateReceive with the right fields and that onEndDateReceive isn't called.